When the device leaves its running state, the screen hides the tick time and resets its UI. But it only stops the countdown timer and clears the wrong flag, so the activity still believes it is connected. Status code "15" should also request the device's full status, not just the tick time.

In this branch of CountdownCallback, if the controller is running, the code hides tvTickTime and calls countdownTimer.stop(). It then shows ivSetting and ivFull, calls refreshUi and sets isCountingDown to false. This path is a teardown, so stopping the timer is not enough. I want it released so it holds nothing once the session ends. The state to clear is the connection flag, so I set isConnected to false instead of isCountingDown. Code that checks isCountingDown probably still needs a look, in case it relied on being reset here.

For case "15", the guard on isCapturing stays. The same SelsaRexTimeCallback (time, s, 2) still receives the result, but the view model call becomes fetchStatus instead of getTickTime. I still need to confirm that fetchStatus exists with that signature, and that its result still reaches the callback's default branch, which starts countdownTimer. A test should check that the teardown leaves isConnected false and the timer released. It should also check that "15" issues no request while capturing.